Several screens and helpers fetch their dependencies (navigations, presenters, Vocabulary, SessionInfo, PlayerManager, CalendarSettings, LocaleManager and others) through the Koin container. They do it by reaching into members with unclear names, `.b.b(null, SomeType::class, null)`, and pass the type in the middle. They do not go through Koin's public lookup. Against the real Koin library this does not build. Every one of these lookups should go through Koin's documented API and resolve the same type with no qualifier and no parameters, so the app builds and behaves exactly as before.

Today each click branch in this dispatcher takes the fragment and calls `C_2.i(fragment)`. It then goes through `.b.b(null, X::class, null)` and casts the result to `BaseNavigation`. After that it attaches the navigation to the `Navigator` found via `ArgsHelper.findHost` and calls the action: `openGallery`, `openNextPage`, `openProfile`, `openAccess(fragment.redirectPath)` or `openSignIn`. The `.b.b` chain names nothing in Koin's public surface, and its argument order puts the qualifier first. The code therefore depends on internals that the library does not expose.

I want `C_2.i` to hand back the `Koin` instance from `ComponentCallbacks.getKoin()`. Every site can then call `get(clazz, qualifier, parameters)` on it. That method takes the `KClass` first, then the qualifier, then the parameters definition, so each call becomes `get(X::class, null, null)`. The same reordering applies where a scope is used directly. In `BaseActivity` the call through `rootScope` moves the class to the front in the same way. I could keep the old call shape by adding an extension named `b`, but that would keep a form no one can read. Calling the real API directly is clearer.

The surrounding behaviour must not move. The casts to `BaseNavigation`, and later to the concrete navigation type, stay. So does the order in which `attach` runs before the action. The `userId` guard in the profile branch and the `router.navigateTo(Destination.PROFILE)` path in the sign-in branch are untouched. Sites with no explicit cast, such as the one in `HomeViewModelFactory`, rely on the generic return type of `get` being inferred from the declared type, so I need to check that they still compile. Eager resolutions, like the one in `TeamsListFragment` at construction time, keep their timing. Every other `.b.b(...)` call in the project probably needs the same rewrite, so I will search for the pattern rather than trust this list.

A test should pin down that each dispatcher kind resolves the expected definition from a Koin module declared without a qualifier. It should also check that the navigation is attached to the host's `Navigator` before the action method is invoked.